The game's shared application state uses cryptic short field names that make the rendering and startup code hard to read and maintain. The clearest case is the surface holder that both drawing threads use to lock and post canvases: it is called `sh`. The game threads, progress dialog and similar fields have the same problem. These should have descriptive names that say what they hold, so readers can follow how frames reach the screen without decoding abbreviations. Drawing, startup and unzipping must behave exactly as they do now.

Right now the buffered draw thread reads `MyApp.sh` in several places. It checks it in the main gating condition, together with `extrabuffer`, `initgameok == 2 || onlytest_` and `visible_x == 1`. It locks a canvas through it, using either a centred `Rect` or a null rect. It posts the canvas back in the test-draw path, and again in the `finally` block, which is guarded by `can != null && MyApp.sh != null`. None of this logic is wrong. The only problem is that `sh` tells a reader nothing.

I'm renaming the field to `surfaceHolder` and leaving the behaviour as it is. Every reference has to move together, or the build breaks. That means this thread, `drawFrame` in `ScreenDrawThread`, and the `MyView` constructor, which assigns the holder from `getHolder()` and registers the callback. `MyView` also starts the threads, and those fields get clearer names at the same time: `drawThread` and `gameThread`. The progress dialog becomes `progressDialog`, and its call sites in `UnzipTask` and `Mygame123` follow. I'm choosing a straight rename rather than wrapping the holder behind an accessor. An accessor would change how the null checks in the `finally` block read, for no gain. The checks stay exactly as they are, field read and all.

I'll search the whole project for any leftover uses of `sh`. Reflection or string lookups would not be caught by the compiler, so those need a look too. As a test, a Robolectric start-up run should launch the activity, create the surface and confirm that `initgameok` reaches 2 with the native init event recorded. That proves the renamed holder still gets wired up and used on first run.